The photo editor's pan and rotate gestures are built on gesture detector classes with unreadable single-letter names, which makes the touch handling hard to follow and risky to change. The gesture code should use the readable, named multitouch detectors so it can be understood and maintained.

Right now PanGestureListener extends android.a.d and overrides a(android.a.b). It reads the focus movement through detector.b() and adds it to activity.translateX and translateY on every call, so movement piles up across events. RotateGestureListener works the same way against android.a.e. SimpleActivity holds fields of those types and calls a(event) on them from onTouch. None of those names say what they do. I am moving the gesture code onto multitouch.MoveGestureDetector and multitouch.RotateGestureDetector, whose methods are named onMove, getFocusDelta, onRotate, getRotationDegreesDelta and onTouchEvent.

The behaviour has to stay the same. Pan still adds the delta each call, and rotation is still subtracted with the sign flipped. So this is a renaming of types, and the listener logic stays as it is. SimpleActivity needs the new field types and constructors everywhere the detectors are rebuilt, plus onTouchEvent in onTouch. Other code still using android.a also needs a look. A test should drag and twist the photo and check that translateX, translateY and rotation change exactly as before.